ImageDetailViewModelNameSupplier is hard to read and maintain: it implements an interface with an unclear name, i.a.a, and checks for null through an equally unclear helper, g.b.c.c. It should use clear, standard dependency-injection types while still returning the view model class name and failing on null.

Today getClassName asks ImageDetailViewModelKey.viewModelClassName() for the string, passes it to g.b.c.c, which per the comment fails if the key is null, and returns it. The class also declares that it implements i.a.a, even though all it holds is this static method. Nobody can tell from those names what the contract is, so the code is hard to trust or change. I am replacing the null check with Dagger's Preconditions.checkNotNullFromProvides, which states the intent directly. I am also dropping the interface rather than renaming it, because the static method is probably not part of any instance contract.

The same change goes to the sibling suppliers and modules. In some of them, types such as d0 and t become OkHttpClient and Retrofit. Anything that uses this class through i.a.a still needs checking. A test should show that getClassName returns exactly the key's string and still throws when the key is null.